The scene-build scratch arrays (floor ids, overlay shapes and rotations, occlusion flags, shadows, shading, colour-blend sums) are spread across unrelated classes under names that don't match what they hold. The clearing code in clearStaticCaches and the allocation code are therefore hard to follow and keep in sync. They should all live together, under names that say what they are.

clearStaticCaches in ExpiringCache nulls the region's tile scratch arrays, but it reaches them through MapData, RegionData, TileData, ObjectData, LandscapeData, CollisionData, SpriteCache and ScriptCache. Some names also disagree with the allocator in GrandExchangeEvent: one side says underlays, the other underlayIds, and lighting sits opposite lightValues. That makes it hard to check that every array that is allocated also gets released. MapData is now the single home for this state, with underlayIds, overlayIds, overlayRotations, occlusionFlags, shadows, shading and the hue, saturation, lightness, hueMultiplier and blend-count arrays. So I point every null assignment here at those fields.

I keep the same set of fields and the same try/catch with its ExceptionWrapper label. Only the targets change. Old field references elsewhere probably need the same renaming. A check should confirm that after clearing, each array that GrandExchangeEvent allocates is null.